In the tariff editor, typing a non-whole number such as "1.5" into any of the tariff fields (minimal cost, included minutes or km, per-minute or per-km price, waiting) makes the screen crash when the tariff is built. Instead, the user should get an "incorrect value" message and stay on the form so the input can be fixed.

Right now the code builds the weekday city day block of a SimpleTariff2 by passing each field through Integer.valueOf, substituting 0 only when Utils.isNullOrEmpty is true. Anything that is not a plain integer, like "1.5" or stray letters, throws NumberFormatException, and nothing catches it, so the activity goes down. I could check each string up front, but six separate checks would repeat the same logic. Wrapping the whole SimpleTarif2Block construction in one try/catch covers all six fields at once. On failure it calls MessageBox.show with R.string.IncorrectValue and returns, so the day and night times are never set and nothing half-built gets used.

Empty fields still become 0, as before. I also update the comment, because it currently says that "1.5" makes Integer.valueOf throw. I should confirm that the IncorrectValue string resource exists and that passing null as the second argument to MessageBox.show is acceptable. A test should enter "1.5" in one field and check that the message appears and no tariff is produced, and that "150" still parses to 150.